The resume-list adapter keeps a public static field that holds the last row view it built, and several activities read it into locals that nothing then uses. This leaks views across activities and misleads readers. Row views should be built and returned without any shared global state.

Right now SSJLAdapter.getView builds a row with listItem, stores it in the public static convertView, and returns that same view. The only readers are onCreate in ZXJLActivity, GJRCActivity and SSJLActivity. Each copies SSJLAdapter.convertView into a local (convertView, convertView1 or footerView), and nothing reads those locals afterwards. WTDDJLAdapter has the same pattern, read by WTDDJLActivity. A static View outlives any activity and holds on to whatever row was drawn last. It also suggests a footer or reuse mechanism that does not exist.

The fix is to return the result of listItem directly and drop the field, along with the dead reads in those activities, since they would no longer compile. I could make the field an instance field instead, but nothing needs the last row, so keeping it has no value. Row content and click handling should stay the same. The other files that change alongside this still need a look for any remaining references to the field.